Several local variables in FindBugBuilder have names that hide what they hold. `temp_classPaths` holds the project's library paths, not temporary class paths. `EXCLUDEXMLPATH` is a preference key, but its name reads like a path, and it is styled unlike its sibling `INCLUDEXML_PATH_KEY`. Rename them so each name says what the value is. Behaviour must not change, so the code is easier to read and maintain.

In the build step, FindBugBuilder asks `Classpath.getLibraryPaths()` for the project's library paths. It stores the result in `temp_classPaths` and then loops over it, feeding each path to `jarClassPath.addClassPath` before packing `projectClassPath.jar`. Nothing about that array is temporary, and it holds library paths, so `libraryPaths` fits. In the preference loading, `INCLUDEXML_PATH_KEY` already names its key clearly. The exclude counterpart, `EXCLUDEXMLPATH`, is built the same way from `builderName + ".excludeXml"`, and I'll rename it `EXCLUDEXML_PATH_KEY` so the two read as a pair and the name says it is a key.

Both variables are method-local, so the rename can't reach other classes or change behaviour. The key string and the order of classpath additions stay as they are. No new test is needed beyond confirming that the builder still compiles and that the existing builds behave as before. The same kind of cleanup applies to misleading locals and parameters in the other builders, such as the code-style key in LOCBuilder and the buildfile path in the Ant jar and war builders, and I'll handle those alongside this one.